The `VerifyUser` field in the chat adapter and in the camera fragment has the cryptic name `vu`. That makes the retry-upload and photo-upload code harder to read and search. Give it a descriptive name in both classes, consistently, with no change in behaviour.

In `FireBaseChatAdapter`, the retry click listener creates a new `VerifyUser` from `mContext` and stores it in a field called `vu`. It then reads `getPendingMobile()` to build the upload key together with a "yyyyMMdd_HHmmss" timestamp. `CameraFragment` does the same thing in two places: the capture path and the `PICK_Camera_IMAGE` result path. Both classes use the same two-letter field name. Nothing is broken. The name just says nothing about what the field holds, and it is used in parallel code across classes.

I will rename the field to `verifyUser` in the declaration and at every use in both classes, so they stay consistent. The field is private, so the rename probably stays within each class. I will still check for any other references to `vu` in each class. I am keeping it a field rather than making it a local variable, because that is a bigger change than a rename. No test needs to change. The build compiling and the upload key still being built from the pending mobile and timestamp is enough.